A quick drag on the seek bar can leave the listener with a stale value. While dragging, progress notifications are throttled. If the last move falls inside the throttle window, the bar ends up showing one position but the progress listener never hears about it, so the applied value lags what the user sees. After release, the listener should have the shown progress.

In ACTION_MOVE, when less than 50 ms have passed since lastNotifyTime, the handler returns early. It skips both invalidate() and the combinedListener/progressListener call. ACTION_UP only invalidates and then handles the thumb and the release callback. The comment there says the release callback carries the final progress, but anything relying on onProgressChanged misses the skipped final move. A fast drag whose last move lands inside the window therefore leaves that listener one step behind. I'll record whether the throttle held a move back with a public boolean, set on the early return and cleared when a move passes. On ACTION_UP, if it's set, I'll clear it and notify through the same combinedListener-else-progressListener path the move branch uses.

I prefer this to a delayed Handler post, because a pending post could outlive the gesture and would need cancelling. Flushing on release is deterministic and only fires when something was actually held back. ACTION_CANCEL and ACTION_DOWN don't touch the flag, so whether a stale flag can carry into the next gesture still needs a look. The test helper should drag in two quick moves so the second is throttled, then check that the applied result matches the final share.